The draw-video ad implementation is hard to read because many callback parameters and locals have meaningless names: the countdown timers' onTick takes `l`, the TT video error callback takes `i` and `i1`, the progress callback takes `l` and `l1`, the cached TT ad is held in `_ttDrawFeedAd`, and the KS render size goes through `wH` and `hH`. Anyone maintaining the timer, error-reporting or rendering paths has to work out what each value means. I want these renamed to descriptive names throughout the class, with no change in behaviour, so the code explains itself.

The class repeats the same few patterns for each ad source (gdt, tt, ks). Each has one or more CountDownTimer instances whose onTick takes a parameter named `l`. It uses `l` to set the "Ns" label on the relevant view holder's ad_video_time and to log "downTime=". The TT branch copies the `ttDrawFeedAd` field into a final local called `_ttDrawFeedAd` and then uses that local dozens of times. The video listener forwards onVideoError(i, i1) and onProgressUpdate(l, l1) to videoListener and, for the error, to AdEvents as "i:i1". The KS branch computes two floats, `wH` and `hH`, and passes them to onRenderSuccess.

None of this is wrong in behaviour. The problem is readability. `l` is the remaining time in milliseconds, which is what CountDownTimer calls millisUntilFinished, and naming it that makes the `/1000 + "s"` conversion obvious. For the error callback, `what` and `extra` follow the usual media-player convention. I'm fairly sure the two longs in onProgressUpdate are the current position and the total duration, so `current` and `duration` fit. The KS values are a screen width and a height, so `width` and `height` are accurate. The `wH`/`hH` names are unclear and I won't try to explain them. `_ttDrawFeedAd` is a leading-underscore name that breaks Java conventions. I'll call it `drawFeedAd`, which is still clearly distinct from the field `ttDrawFeedAd`.

I'm keeping the local copy instead of removing it and using the field directly. It is final and is captured by several anonymous listeners (interaction, video, download). If I used the field, those callbacks would read whatever the field holds when they fire, not the ad that was rendered. That would be a behavioural change, and this task is a pure rename. For the same reason I'm not merging the duplicated timer bodies into a helper, even though the code clearly invites it.

Edge cases are mostly about scoping. The new names must not shadow anything the anonymous classes already use. `duration` is the risky one, because `adInfo.duration` exists. That is a qualified access, though, so a parameter named `duration` in onProgressUpdate doesn't clash. I'll still check that no bare `duration` field or local is referenced in that listener. `width` and `height` are new locals inside the `if(listener != null)` block, so I need to confirm nothing else in that scope already uses those names. The timer bodies also touch `remainingTime`, which is a field, and that stays untouched.

I need to rename every occurrence consistently. That covers all five onTick overrides (two in the gdt paths, one in tt, two in ks), both TT scene branches that use the local, the download and title-click listeners that call getInteractionType on it, and the two forwarding callbacks. Parameter names in overrides don't affect the interface contract, so nothing outside this class needs to change. Log strings and event codes such as 60009 and the "what:extra" format stay byte-for-byte identical in value.

Since this is a rename, the test is that behaviour is unchanged. The countdown label should still show "0s" for negative input and otherwise whole seconds. Logs should still read "downTime=" followed by the millisecond value. onVideoError should still report to AdEvents with the same code and a colon-joined pair. onProgressUpdate should forward both values in the same order. onRenderSuccess should receive the width as its second argument and the height as its third. Compiling cleanly plus one run through a draw ad from each source should be enough.